The IM module cannot yet tell whether burn-after-reading groups may be created, or whether the file assistant's conversation should be shown. Both should follow the IM component's configuration, so an app can turn on burn groups or hide the file assistant without code changes.

IMComConfig already answers component-level questions through static methods. Message burning is read from CompPage_Chat, and group advertising from whether PluginFunctions has the function. Nothing reads the IM component's properties for burn groups or for the file assistant. I will add two static methods that fetch the "com.nd.social.im" component from AppFactory and read a boolean property: "im_support_burn_message_group" and "im_file_aide_visible". Placing them here keeps callers, such as the group detail page and the conversation list, free of AppFactory lookups.

The main edge case is when the component is missing, and the defaults need to be chosen with care. Burn groups are an opt-in feature, so a missing component or property means false. The file assistant is shown unless something hides it, so a missing component means visible and the property defaults to true. A test should pin down both defaults when no component is registered, and also when the property is set explicitly. The screens that use these flags probably still need wiring, and I need to check them.